The account screen's view setup is cluttered with explicit casts on binding fields. The name and email are cast to TextView, the four action rows to LinearLayout, and the root to RelativeLayout, even though the binding already exposes those types. The home screen has the same noise. I want this code to read plainly, with no behaviour change: same text, same click handlers, same returned root. That way it is easier to maintain and no cast can quietly drift out of sync with the layout.

In onCreateView, after building the AccountBinding from the looked-up views, the code sets txtName from getRegisterName. It calls saveData before reading the stored email into txtEmailId, because the email comes from Prefs afterwards. It then wires lineRateUs, linePolicy, lineLogout and lineDeleteAccount to their click listeners and returns the root view. Every binding access here is wrapped in a cast: TextView, LinearLayout, or RelativeLayout for rootView. The binding constructor takes a RelativeLayout root, so the fields are probably already declared with those types. That would make the casts redundant noise. I should confirm the field types in AccountBinding before dropping them, because if any field is declared as a plain View, removing the cast breaks compilation for setText.

I'm removing the casts rather than caching the binding in a local variable or restructuring the method. The goal is purely cosmetic, and keeping the call order intact matters: saveData must still run before the email is read. The cast on the inflated view inside the constructor call stays. The comment there says the root must be a RelativeLayout or it throws, and that check is real.

HomeFragment gets the same treatment for relSignup, relSearch and btnSignup. Assigning to a View local needs no cast anyway. A test should only confirm that the name and email text, the four click listeners, and the returned root are unchanged.